The remote viewer server cannot work. Its message table is built from empty data, so the registry name and every console and log message come out empty or null. That breaks binding, lookup and the error reports for a second running instance. The class also still refers to the old logging helper and the old project window type, which the rest of the code has since renamed, so it no longer fits with the code around it. The server should compile against the current logging and window types and register under a real name with readable messages.

Right now the static initializer allocates a fifteen-slot string array and calls unpack twice. The first call reads five chunks and the second reads four more, starting at the returned count. Both calls pass an empty string as the data, so nothing useful gets decoded. Most slots stay unset, and registryName, which is taken from slot 2, is probably null. Everything downstream uses those slots: the AccessException and ExportException messages, the "another instance" message before System.exit(1), the host passed to LocateRegistry.getRegistry in the unbind path, and the info line logged before callHandler.handleCall. With an empty table, binding and unbinding against the registry cannot work, and every diagnostic prints as null.

The fix for the table is to give unpack the encoded data it expects, each block with its own mask character. The chunk counts of five and four stay as they are, and so does the array size of fifteen. The mask characters change along with the data, since each block is encoded against its own key. I won't try to read the encoded text. I only need the call shape to match what unpack consumes, and the second call has to keep appending at the offset the first one returns. The other classes that build their tables the same way are getting the same treatment, which confirms this is the intended pattern and not something to replace with plain literals in just this one class.

The second problem is the naming. This class calls LogUtil.log.info, LogUtil.log.debug and LogUtil.describe, but the helper is now called Log, with a logger field and a describe method. The window type this class receives from callHandler.getWindow() is now LauncherWindow instead of ProjectWindow. I'll update every catch block and the unbind path to use Log.describe, and switch the two logger calls to Log.logger. The owner local in the BindException branch becomes LauncherWindow.

I considered keeping a small LogUtil shim elsewhere to avoid touching these call sites. That would leave two names for the same helper and hide future drift, so I'm updating the references directly. The describe calls keep their existing targets: System.err in the catch blocks and the debug logger in the unbind path. Only the class name changes.

A few things still need a look. The interface behind callHandler has to declare getWindow() as returning LauncherWindow, or the owner assignment won't compile. Whatever shows the duplicate-instance message with that owner must also accept a LauncherWindow. If getWindow() can return null while callHandler is non-null, owner stays null just as before, so that path is unchanged. The linkedServer delegation in call() doesn't depend on the table and stays as it is.

A test should load the class and check that the first decode reports the expected count, that after both decodes all fifteen slots are non-null, and that registryName is a non-empty string. A second check should bind and then unbind against a local registry without reaching the generic Exception branch. A third should try a second bind on a taken port and confirm that it takes the BindException path.